The player character fades out over its first second instead of fading in, so it turns invisible right at the start of a level. It should appear transparent and become fully visible. The empty-magazine check should also consume a shot the same way a normal shot does.

In the setup, after reading bulletSpeed and moveSpeed, the actor gets Actions.alpha(0, 1). That animates alpha from whatever it is now, probably fully opaque, down to 0 over one second. The intent is an entrance fade. The fix is to snap alpha to 0 first and then animate it to 1 over the same second, chained in a sequence. The separate one-shot action that subscribes to input stays as it is. It should still run on the first act, alongside the fade and not after it, as its comment says. A test should check that the actor ends fully opaque after a second and starts transparent.

In update, an empty magazine (current_acc_bullet == 0) plays sound 3 and showRedBullet instead of firing. That branch currently calls emit.tryTake(). I believe take() is the call that actually consumes the pending shot on the emitter, so the empty branch should use it like a real shot does. I still need to confirm how tryTake differs. A test should check that one tap on an empty magazine plays the red effect once, and that the refill check is skipped only on that frame.